Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a view is hidden, disabled or missing from the screen, so a test can pass while a real user could never make that tap. Clicks in these tests should only succeed when a person could actually tap the view, so the tests catch broken layouts and states.

At present, tests like ManageSignInActivityTest fetch a view with findViewById, or from an adapter's getView, and call performClick on it. That skips every check a real touch goes through. A GONE or disabled tv_edit or tv_manage_signin would still start its activity. Dialog buttons, such as the TimePickerDialog positive button elsewhere, behave the same way. I want one shared helper on AppTest, probably called tap, that every test goes through. It should check that the view is non-null, enabled, clickable and shown before it clicks, and fail with a clear message if not. A JUnit helper keeps the existing test flow intact, so I don't need Espresso.

The same replacement has to happen in every test that clicks, including dialog buttons and views found by text. The adapter-built row in this file is a special case. It has no window, so the shown check may need a fallback to a visibility check that walks up the parents. A test should pin down that the helper rejects a GONE view and still clicks a visible, enabled one.